HeyiLoginTask's run method calls helpers that the bridge does not provide. It calls them on HeyiLoginJsBridge$1 and HeyiLoginJsBridge$2, and it calls a notify forwarder that does not exist, so the class cannot compile. The task should reach the user-info, current-user and device-info actions on the bridge itself.

Right now run switches on type. Case 0 goes through HeyiLoginJsBridge$1 and case 1 through HeyiLoginJsBridge$2. Case 2 calls forwardGetDeviceInfo, and every other value calls forwardNotify. None of the odd-named holder classes resolve against the bridge, and the bridge has no notify member at all. The bridge's companion is gaining @JvmStatic forwarders: forwardRequestUserInfo, forwardSendCurrentUserInfo and forwardGetDeviceInfo. So the task should call HeyiLoginJsBridge directly for all three.

I could add a notify forwarder to keep four branches. But nothing constructs the task with that kind, and the bridge has nothing for it to call. So I drop the notify branch and let default handle device info, with a comment explaining why the notify kind is gone. The catch is that any type other than 0 or 1 now sends device info. Before, 2 did that and higher values did a notify. I still need to check that every place constructing HeyiLoginTask passes only 0, 1 or 2. A test should pin down that types 0, 1 and 2 reach requestUserInfo, sendCurrentUserInfo and sendDeviceInfo respectively.